The booth search results in SearchActivity do not load further pages as the user scrolls down, so only the first page of exhibitors ever appears. Scrolling to the end of the list should fetch and append the next page. That page should come from whichever search is active, typed categories or all categories.

SearchActivity already has what paging needs, but under its own names. It has `linearLayoutManager` and `resultPageOffset`. `allCategoryMode` picks between `searchExhibitors` and `searchAllCategoryExhibitors`. `exhibitorCategoryIds` and `exhibitorCategories` hold the filters. The scroll pager for the booth list expects the property names that PollFragment also exposes for its own pager: `visibleItemCount`, `totalItemCount`, `isLoading`, `totalPages`, `page`, a layout manager, and load functions. The activity has none of these, so the pager has nothing to read or call. I could rename the activity's fields, but other code such as ExhibitorListObserver already uses `resultPageOffset` and `exhibitorEndReached`. So I'll add thin aliases instead. `page` reads and writes `resultPageOffset`. `isTypedSearch` is `!allCategoryMode`. The two load functions delegate to the existing searches.

The observer also has to record `totalPages` from the response and clear `isLoading`. Otherwise the pager never stops at the last page and never fires a second load. A test should check three things: scrolling to the end loads `page + 1` with the right filter for each mode, no request is sent while `isLoading` is true, and nothing loads once the last page is reached. An empty or null response should give `totalPages` of 0, which should also stop paging.